In the product list (the shangping list), each row has a comment box. Whatever the user types there is thrown away: the item's comment is never updated, so it is gone when the row scrolls out of view and back, or when the comments are read later. Typed comments should stay with the item they were written for, so the list keeps them and can submit them.

In `getView`, the adapter fills each row from `data.get(position)`, including `holder.comment.setText(shangping.getComment())`. Nothing flows the other way, so edits in the `EditText` never reach the `TestActivity.Shangping` object. Adding a `TextWatcher` on every `getView` call would be the obvious fix, but rows are recycled. Watchers would pile up on one view, and each would hold a stale item captured from an earlier position. Typing would then write into the wrong items.

So I add the watcher once, when the row view is inflated and its `ViewHolder` is created. I give the holder a `shangping` field that `getView` sets to the current item on every bind. The watcher's `afterTextChanged` writes `s.toString()` into `rowHolder.shangping`, which is whichever item the row shows now. The field must be set before `setText` runs. That `setText` fires the watcher itself, and setting the field first means the item just gets its own comment back rather than overwriting another item's. A test should type into a row's comment, scroll or rebind that view to another position, and check that each item keeps its own text.